In the emoji panel, the delete cell that follows the last emoji shows its icon, but tapping it does nothing. It should remove the character before the cursor, the same way the keyboard's backspace does. Separately, when the panel is hidden, it vanishes at once instead of sliding away. It should stay visible until its closing animation finishes.

In the adapter's bind method, the cell at position == emojis.size() only gets the emoji_delete_drawable image and never gets a click listener. Emoji cells do get one. I'll give the delete cell a listener that sends a KEYCODE_DEL ACTION_DOWN KeyEvent to editText. That way the text widget handles the deletion itself, including the cursor position, any selection and multi-char emoji spans. Editing the Editable by hand would mean redoing all of that. I'm sending only the down event, which is probably enough for EditText. A test should check that a tap removes one character, or one whole emoji, before the cursor, and that nothing happens on empty text.

In the hide path, animatePanel(false) starts the slide-out, but setVisibility(GONE) runs right after it and cuts the animation off. I'll move the GONE into an AnimationListener's onAnimationEnd on panelLayout.getAnimation(). This depends on animatePanel having set an animation on panelLayout. I still need to confirm that, because getAnimation() could return null, and the Animation import must exist. A test should check the panel is still visible during the animation and GONE once it ends.